The video test in PhotoSliderTest starts ShowVideoActivity, checks that its player loads and plays the source, then presses back. The activity is never taken through the rest of its lifecycle, so its ExoPlayer and related resources can leak into later tests in the same JVM. The test should leave nothing running once it finishes.

Right now videoPlaysItsSource builds ShowVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It asserts the media item URI and playWhenReady, clicks backButton, and checks isFinishing(). In Robolectric, finish() only sets a flag. It does not run onPause, onStop or onDestroy. Whatever the activity does in those callbacks never happens, probably including releasing exoPlayer, so the player outlives the test.

The fix is to keep the ActivityController from setup(), take the activity from it, and call pause().stop().destroy() after the isFinishing assertion. Having the controller drive the teardown matches what happens on a device after back is pressed. Calling release on exoPlayer from the test would instead skip the activity's own cleanup path. The existing assertions stay the same. The test now also runs the activity's teardown callbacks, so a crash in them would make it fail.

Separately, ScreenJob.home() gets a retry on signIn, because the first test in a loaded JVM can pass JobTest's wait while classes are still loading.